Every list and card in the app formats content dates through a helper whose name, `o_2.h`, says nothing about its purpose. Readers can't tell what it does at any call site. Give the helper a name that says it formats dates, with behaviour unchanged.

In ContentSectionHolder, the bind code sets `binding.date.text` from `o_2.h(contents[position].createdDate)`, with `o_2` imported from `kotlin.jvm.internal`. The same call is repeated across many holders and adapters, for example FeaturedStoryHolder, StoryAdapter, HomeContentAdapter, CategoryAdapter and HeroSliderHolder. Some of them import the class and others use the fully qualified name. The behaviour is fine. The problem is only naming: neither the class nor the method tells the reader that this turns `createdDate` into display text.

I'm renaming the class to `MergedHelpers` and the method to `formatDate`. I'm keeping the package so that the import path is the only thing that changes. Adding a separate wrapper would leave two names for one thing. Every call site has to be updated, including imports and fully qualified references, plus the files not covered here. Nothing should change at runtime. A test should pin the formatted output for a normal date and for a null `createdDate`, since several callers pass nullable values.